A push that carries no alert text, only something like a sound, should not disturb the News screen. After such a push is opened, News should still list exactly the stored items and nothing else. Otherwise a harmless silent push leaves the news feed wrong.

PushViewActivity reads its payload from the "com.parse.Data" extra as JSON. Most pushes have an "alert", but some carry only a "sound". I suspect the activity assumes the alert is there and acts on it anyway, probably storing or showing an empty or broken news entry. It could instead fail partway and leave the news table in an odd state. I still need to check exactly what the handling path does with a missing field. The fix belongs at the point where the payload is read. When there is no alert, the push should be treated as carrying no news and leave stored data alone, instead of being patched up later in NewsFragment's display. An empty alert string probably deserves the same treatment.

The test should pin this down end to end. Load a package with one news item, titled "Gates", and run PushViewActivity through setup with a payload holding only {"sound":"x"}. Then start MainActivity and open FragmentType.news. The list should have a count of exactly 1, and the first row's title should be "Gates". This fits some of the other tests in this round, which check that screens keep showing the right rows after data arrives by other routes.